Some request methods on the camera screen's API service have names that don't match what they fetch. One loads the category list. The other checks whether the user is a VIP. Readers are misled about what each call does. Give both clear names, and keep the requests themselves unchanged.

CameraModel builds a Retrofit client for the same base URL in two places and calls ApiService. The first call, getSubList, actually retrieves the category list. The second, searchVip, only asks whether the current uid is a VIP. Neither name says what the call returns, which is confusing for anyone working on the screen. I'm renaming the interface methods to findCategoryList and isVip rather than adding comments at the call sites, because the name is what every caller reads.

Only the Java method names change. The endpoint annotations, parameters and return types on ApiService should stay exactly as they are, so the HTTP requests don't change. The rest of each chain stays the same, including the scheduler setup and bindUntilEvent. Every other caller of the old names still needs a look, since the interface change will break them at compile time. A test or manual check should confirm both calls still hit the same paths with the same params and parse the same responses.